The boolean passed with the auth callback has a different name in each place: checkupdate in the service interface and isRootUser in the activities. Both names are misleading. Other variables are misnamed too, such as blues and accuracy. Consistent, descriptive names are wanted so readers aren't misled.

Right now OnAuthMessageReceived declares authMessageReceived(int auth, boolean checkupdate). BaseActivity and BaseFragmentActivity implement it with the flag named isRootUser. BaseActivity forwards that flag into its own protected authMessageReceived. BaseFragmentActivity drops it, and its class comment says so by name. I'm reading the flag as an expiry indicator, so I'll call it expired everywhere, including that comment. Where the service invokes the listener still needs a look, to confirm that meaning. In SSLService the keystore input stream is called blues, which says nothing about what it holds. It becomes keyStoreStream both where it is opened and where it is closed in the finally block. In the Firebase messaging service, the notification body is read from the "message" key but stored as accuracy, so I rename it to message throughout.

All of this is renaming only. Java parameter names don't take part in overriding, so no behaviour changes. That includes the big-text check on length over 10 and the sound choice. There is nothing new to test, beyond confirming that the project compiles and that no stray reference to the old names is left behind.